The two compression helpers, compressToString and compressToBytes, name their input parameter "str". That name says nothing about what the argument is, and it reads oddly beside the doc comment about string encoding. Rename the parameter to something descriptive so the public signatures are clearer to callers and readers. Behaviour must stay exactly the same.

Both compressToString and compressToBytes take a String called str. Each returns null when it is null or empty, then writes str.getBytes() into a GZIPOutputStream. The name str only repeats the type. Renaming it to text says the argument is the text content being compressed, which matches the doc comment saying the string is encoded with the platform default charset. It also makes the signatures read better in IDE hints. Java callers pass arguments by position, so changing a parameter name breaks no call sites. Nothing outside this class should need to change, though I'll check for reflection or generated docs that depend on the old name.

The rename has to cover every use inside each method: the null/empty guard and the getBytes call. I'll keep everything else as it is, including the default-charset getBytes, the null returns on failure, the reportInternalError call with "ERROR_GZIP", and closing before toByteArray. Changing any of that would go beyond a pure rename. Existing tests should keep passing unchanged: null or empty input returns null, and non-empty input gives gzip output that round-trips.